In the paid-order detail list, a row's increment button sometimes stays enabled even when its quantity already equals what was originally ordered, so the user can try to raise a line above the ordered amount. This shows up most clearly in edit mode after scrolling, when rows are reused for other lines. Each row's plus and minus buttons should always reflect that row's own ordered quantity. Separately, tapping 编辑 on the paid-order detail screen before its lines have loaded should do nothing rather than fail.

Today getView in the adapter adds a fresh TextWatcher to holder.shopping_num on every call. It does this after the row's data is bound and the quantity text is set. That watcher captures the final position and holder of that call. In afterTextChanged it reads the saved "originalOrderString" list and compares the shown quantity with getTnorootl() for that position. It disables btnDec at 1 or below and btnInc at or above the original count.

Two things go wrong with recycled views. First, watchers pile up: a reused view keeps every watcher added on earlier binds, each tied to the position it was created for. Second, the watcher for the current bind is added after the text is set, so it does not react to that text. When a reused row is bound, only stale watchers fire, and each compares the new text against some other line's original count. The last one to run decides the buttons, so a row can end up with btnInc enabled even though its own ordered quantity is already reached. Also, originalOrderEntities.get(position) runs outside the try, so a stale position that falls outside the saved list would probably throw rather than be swallowed.

My plan is to attach the watcher once, when the holder is created in the branch that inflates the view, and have it read the row's current position from the holder. I'll add a position field to ViewHolder and set it on every getView call, before the quantity text is set, because the watcher reads it when that text changes. The comparison logic stays the same and simply reads rowHolder.position instead of a captured index. I could instead remove old watchers before adding a new one, or store the watcher in the holder and swap it out. But one watcher per view that follows the holder's position is simpler, and it also fixes the ordering problem: the watcher now exists before the text is set, so it fires for the row's own data on the first bind too.

The existing edge cases stay as they are. If no saved list exists, the buttons are left alone. Non-numeric text or an unparsable original count is caught and leaves both buttons unchanged. The button tags still use position as before. I'm not changing how the quantity is set or how listMode controls visibility. I should still check that the text set for the row's quantity is what the watcher parses, and that the saved list lines up with the adapter's positions.

The fragment needs a matching guard. In the shopping_cart_edit case of PayedOrderDetailListFragment, a tap before the first load reaches code that uses mAdapter while it is still null. I'll break out early when mAdapter is null, since there are no rows to edit yet.

A test should place an order whose first line has a count above 1 and the rest at 1, with enough lines for the list to scroll. It should open the paid order's details, enter edit mode, scroll so views get reused, and assert that cart_item_inc is disabled in every visible child. It should also go back, reopen the order, tap 编辑 as soon as the detail screen appears but before the lines arrive, and then check that the lines still show up normally.